Several parameter and local names in the local file browser screen are misleading or misspelled. The boolean passed to showFragment only decides whether the transaction goes on the back stack, yet it is named as if it marked a "transition fragment". The local holding the fragment uncovered by a back press is named after a by-type fragment, even though it can be any local file fragment. The drawer-width flag is spelled "Expended". Rename these so they say what they mean. Behaviour must stay exactly the same.

showFragment always adds the fragment to the container, tagged with its class name. When its boolean is true, it also calls addToBackStack with that same name. So the flag means "add to back stack" and nothing else, and istransitionFragment suggests an idea the method has no notion of. The fix is to rename the parameter to addToBackStack. That matches the FragmentTransaction call it guards, so a reader sees what true does without reading the body. Callers pass it by position, so call sites compile unchanged. I only need to confirm that no docs or comments elsewhere refer to the old name.

In the back-press path, popBackStackImmediate runs first. The result of getCurrentLocalFileFragment is stored in localFileByTypeFragment, then checked with instanceof FileListFragment together with popped before onReopen is called. The value is whatever LocalFileBaseFragment is now current, so currentFragment is the honest name. The condition stays the same, both the instanceof check and popped. In adjustDrawerWidth, isExpended becomes isExpanded. When it is true the width is still set to the screen width, and otherwise the collapsed branch runs.

In FileListFragment, onGetFileListToSort takes a parameter named ls. I'll rename it to sortedFiles in the same spirit, with the same adapter calls. Nothing here alters control flow, so no new test is needed. A test that checks back-stack behaviour with the flag true and false, and that onReopen fires only when a pop happened, would confirm the rename didn't change anything.